The lazy-list item lambdas for category chips and stock-status chips still talk to the Compose runtime through the androidx `Composer` and `MutableState` types and the Kotlin function interfaces. Everything around them uses the project's own runtime types instead. That includes the remembered-value sentinel `L.l_2.a` they already compare against and, probably, the composer that `CashierUiUtils.ActionChip` expects. The two halves do not fit together. These chip rows should go through the same composer, state and callback types as the sibling item-content classes, so the package builds against one runtime. Their skipping, remembering and selection behaviour must stay exactly as it is.

Today both branches of `CategoryItemContent.invoke` cast the composer argument to androidx `Composer`. They work out the dirty bits with `changed`, skip through `getSkipping`/`skipToGroupEnd`, and open groups with `startReplaceGroup`. They remember the click callback with `rememberedValue`/`updateRememberedValue` and close with `endReplaceGroup`. Case 0 reads `uiState` as a `MutableState`. The default case reads `onSelect` as a `kotlin.jvm.functions.Function1`, and both cast the remembered callback to `Function0`. Yet the freshness check already compares `remembered` against `L.l_2.a`, and `ActionChip` is handed this composer directly. So the file mixes two runtime surfaces. That is the root of the problem: the androidx sentinel and the project's sentinel are probably not the same object, and `ActionChip` probably wants the project composer.

The sibling classes, `OrderItemContent2`, `CartItemContent` and `ScreenContent`, are moving to `L.p_2` as the composer, `L.a0_2` for mutable state, `V.q_2` for the snapshot list, and `F2.a_2`/`F2.c_2` for zero- and one-argument callbacks. I'll do the same here rather than keep androidx types and adapt at the `ActionChip` boundary. An adapter would leave two composers in flight and gain nothing. I also don't want to rewrite the lambda into a different shape. The only job is to point each call at the equivalent member on `L.p_2`, and the siblings' comments confirm the mapping. `f` replaces `changed(Object)` and `d` replaces `changed(int)`. `h` is `changedInstance`, `x` is the skipping query and `L` skips to group end. `Q` starts a replace group, `G` reads the remembered value, `a0` stores it, and `p(false)` closes the group.

The group pairing needs care. Each branch opens an outer group and an inner group with `Q`, closes the inner one with `p(false)` right after the remember block, and closes the outer one after `ActionChip`. The skip path calls `L()` and breaks before any group is opened, so it must keep doing exactly that. The `invalid` computation keeps the non-short-circuit `|` so that both change checks still run and record their slots. Case 0 calls `h` on the view model and `f` on the item. The default case calls `f` on `onSelect` and `h` on the category.

The selection semantics stay untouched. Case 0 still compares `statusFilter` to the item by reference, so a null filter selects no chip. The default case still uses `Intrinsics.areEqual` on the id, so a null id matches when `captured` is null. The skip mask remains `147` against `146`. The dirty bits are still filled only when the caller left bits 6 or 48 clear. The `HallTableActionCallback` variants 3 and 7 with their captured objects also stay the same.

Once the androidx `Composer` and `MutableState` imports go, nothing in this file should need them. The constructor and the fields holding `captured`/`capturedExtra` are typed as `Object`, so callers probably need no change. Still, whoever builds these lambdas, and the `ActionChip` signature, need a look to confirm they pass and accept `L.p_2`. The further changed files need a look for any leftover androidx casts too.

A test should drive both branches through the project composer. It should check that an unchanged scope and index with skipping allowed runs only the skip call, with no groups opened. It should check that the remembered callback instance is reused when the view model/item or `onSelect`/category are unchanged, and rebuilt when either changes. The selected flag should match the reference and equality rules above, including the null cases. Groups should end up balanced after each invocation.